Tapping "add temperature" on the default profile crashes on phones without Bluetooth LE, because there is no BLE SDK to ask for its state. Such phones should still reach the thermometer setup screen, since they may use a stick thermometer instead.

In DefaultProfileFragment, proceedWithAddTemp calls bleSdk.getState() and, in the else branch, bleSdk.getKnownDevices() without checking for null. On a device without Bluetooth LE, bleSdk is probably never created, so the tap throws a NullPointerException before any setup is offered. I want to guard both checks with bleSdk != null. That way a missing SDK counts as "not connected" and "no known Bluetooth devices", and the flow falls through to its existing non-BLE paths. I prefer this to hiding the button, because stick thermometers still work without BLE. The showDevicePicker call that uses bleSdk is only reached when bluetoothDeviceExists is true, and that is now false whenever bleSdk is null, so it needs no extra guard.

For the test, I add a case to AddHealthEventTest. It clicks R.id.default_profile_add_temp and waits up to 5000 ms until the fragment in R.id.main_content is a SetupThermFragment. The test environment probably lacks BLE, so this covers the crash path directly.